In the KYC screen, the helpers that validate the form have names that say the opposite of what they do. The one that confirms both ID images are picked reads as if KYC were not done. They should be renamed to describe what they actually check, so the submit logic reads correctly.

Right now the submit handler's final branch calls kycNotDone(). The doc comment says that method returns true only when both images are picked, and otherwise it shows an alert naming the missing side and returns false. So the branch proceeds exactly when the images are present, which is the opposite of what the name says. A second helper, kycDone(), checks whether edit_address is empty after trimming. It is also misnamed.

I'm renaming them to imagesPicked() and addressEntered() and leaving their bodies alone. That way behaviour, the alert texts and the return values all stay the same. Inverting the logic to fit the old names would be riskier and would also contradict the doc comment. I update the one call site in the submit branch. kycDone() probably has callers elsewhere in the file that I still need to check and rename. There is nothing new for a test to pin down beyond confirming that submit still requires both images.